The futures open-positions header row is wired up wrongly. The title view is found through the `com.appsflyer.R` resource class, which belongs to a third-party SDK and not to the app. The row is also wrapped in a generic header binding that is shared with other lists and needs an extra trailing argument. The header should resolve its views from the app's own resources and use a binding meant for this row. Then the total unrealised PnL header keeps working if the SDK's resources change.

Right now, when the view type is 1, the adapter inflates `list_item_futures_open_positions_header`. It looks up the title with `com.appsflyer.R.id.header_title`, while every other lookup in the same block uses the app's `R`. It then builds a `ListItemHeaderBinding`, passing a trailing `6` that probably picks a layout variant. The ids may match today only because resources get merged, so a change in the SDK could quietly break the header. The generic binding also shapes the holder's field names, such as `rootLayout`, which other rows share.

I'll switch both the `i2` marker and the `findChildViewById` call to `R.id.header_title`. I'll build a binding dedicated to the futures header, with the same ten views and no variant int. `ThemedViewHolder` has to change with it: its field and constructor take the new binding, and it reads `binding.root` in place of `rootLayout`. I'm keeping a dedicated type instead of adding more variant flags to the shared binding, so this row's shape is typed on its own. The null-check chain stays the same, and `i2` still names the missing id if a lookup fails. A test should inflate view type 1 and check that the header title resolves and that `bindText` sets the total unrealised PnL string and the "symbol:" label.